The realm change screen no longer lines up with the state its view model emits. The view model now exposes the shared screen state types (idle, loading, error and result) from the app's common screen package, and its result carries a RealmChangeState. The fragment still matches on the old nested UiState types and casts the result to RealmChangeUiData, so it cannot follow the new state and its result cast would fail. The screen should handle every state again.

Right now the fragment collects uiState and branches on UiState.IdleState, UiState.LoadingContentState, UiState.ErrorContentState and UiState.Result<*>, which come from com.sap.ariba.ibx.ui.state. Idle launches changeRealm with args.selectedRealm. Loading shows FullScreenLoading. Error gives up once viewModel.pendingCount reaches 5 and otherwise shows ErrorScreen. Result casts state.data to RealmChangeUiData and keeps the loading screen up while enabled is true. The view model's uiState is now a StateFlow<UiState>, built by uiStateFor, whose else branch wraps a RealmChangeState in a ResultContentState. Even if the branches matched, the old cast would throw on every successful change.

I'll import the top-level IdleState, LoadingContentState, ErrorContentState and ResultContentState from app.screen and match on those. Other files are moving to the same app.screen package, so I'm not adding a local alias or adapter for the old type. ResultContentState isn't generic, so data still has to be cast, and the target becomes RealmChangeState. The comment that the cast throws on any other data type stays true. The retry limit and the rule that an enabled result keeps loading on screen stay as they are.

The ordering inside uiStateFor is worth pinning in a test. An error wins over everything. A change in progress, or no answer yet (isReady null), shows loading. Only then does a result appear, and its data is a RealmChangeState whose enabled reflects isReady. The call uiStateFor(false, null, false) should yield a result with enabled false. Besides this screen, any other collectors of the old UiState probably still need a look.